The material attribute that records a renderable's shading kind is named ParseUtils. That reads like a parsing helper and not like a g3d Attribute. Every shader's canRender check and the shader provider use it, so the misleading name keeps confusing readers. It should get a name that says what it is. Rendering behaviour must not change.

In this Lambert variant, canRender looks up the attribute stored under ParseUtils.TYPE on renderable.material. It refuses the renderable when that attribute is absent or its shadeType is not LAMBERT, and otherwise defers to super.canRender. The class itself extends Attribute. It registers TYPE, carries a DefaultKind, and implements compareTo and copy. So the problem is only the name. I am renaming the class to ShadeTypeAttribute and keeping the nested DefaultKind enum and the TYPE constant, so each call site keeps its current shape. I am not introducing a new class alongside the old one.

The rename touches the attribute class, its constructor, the cast in compareTo and copy, and every user. The Lambert, Standard, Phong, Velvet and PBR shaders each need their import, cast and enum references updated, along with SceneModelRenderer's createShader and a few comments. I still need to check the remaining files for references, probably including the code that builds these attributes and MaterialShaderProvider.providersByType. Each shader's acceptance logic has to stay exactly as it is: Lambert still refuses untyped materials, and Standard still treats a missing type as DEFAULT. A test should pin that each shader accepts only its kind, and that createShader falls back to DEFAULT.